The test helpers for logging in, tapping, waiting and reading toasts live on the login package's `Ui` object. Tests in other packages, such as the record tests, want the same helpers without reaching into the login tests. We want them shared at the client package level so every test suite can use them.

Right now SettingsTest logs in through `Ui.loginByPhone` and pulls `tap` and `waitFor` from the `Ui` object in the login test package. The record tests call a bare `loginByPhone`. That name is probably a local or package-level helper. Either way, the same behaviour lives in more than one place, or the record package reaches into login's test object. I'm moving the generic helpers, `logIn`, `tap`, `waitFor` and `toast`, to top-level functions in `com.taltania.client`. Then every package imports them the same way.

The screen-specific helpers stay on `Ui`: `server`, `type`, `mineTab`, `start`. They are tied to login and mine flows. `logIn` must still return the login response JSON, because ProfileTest reads `user.u_s_id` from it. Every caller changes: settings, contact/feedback, profile and the record tests. The old `Ui` versions probably need deleting so nothing diverges. Tests just have to keep passing unchanged, which pins down that the behaviour is the same.